The encrypted storage can only wipe a whole folder, not remove one file from it. Logging out or resetting a device needs single credentials forgotten: the session token, the app id and password, the barcode token. Deleting something that was never stored should count as success.

Right now AndroidEncryptedFileStorage can save files, read them and their last-modified dates, and clear a whole folder through deleteFiles. It has no way to drop just one file. Wiping the credentials folder would also remove credentials we want to keep. So I am adding a per-file deleteFile to the PlatformEncryptedFileStorage interface, with this class as its Android implementation. The underlying fileStorage fails when asked to delete a missing file. For callers that just want the file gone, that case is nothing to delete, so I check containsFile first and return success when the file is absent. The other way would be to catch the failure and guess that it meant "missing", but that would hide real I/O errors.

A real FileStorageException becomes a failure with StorageError.CODE_DELETE_FAILED, following the pattern of the neighbouring methods. The message names the filename and folder. AndroidCredentialStorage gets deleteValueForKey on top of this, and DeleteAppIdAndPasswordJob uses it. Tests should pin three cases: a missing file succeeds without calling delete, a present file is deleted, and an exception maps to the delete-failed error.